The GameListener interface has two methods whose names hide what they do. setInputLocked(boolean, boolean) sounds like it locks input, but it actually shows or hides the top and bottom ad banners, and its parameters are documented as having unknown meaning. getTitle23() returns the store page URI. Anyone reading the menu, board and snake screens gets misled. The methods, and the AppInfo field behind the URI, should have names that say what they do, with matching documentation.

Right now the menu screen's show() calls listener.setInputLocked(false, true), and so does the touch handler that runs before an overlay action. Both "rate" paths pass listener.getTitle23() to GameServices.net.openURI. In AndroidLauncher, setInputLocked just forwards showTop and showBottom to adController.updateBannerVisibility, and getTitle23 returns appInfo.title23, which is "market://details?id=" plus the package name. The name getTitle23 seems meant only to avoid clashing with Activity.getTitle(). That explains the odd name without making it readable. I'll rename the methods to setBannersVisible(showTop, showBottom) and getStoreUri(), and the field to storeUri. A descriptive name like getStoreUri doesn't clash with anything on Activity, so the workaround isn't needed.

This is a pure rename, so behaviour must stay exactly the same. Every call keeps passing (false, true), and the null check on the listener and on the URI before openURI stays as it is. The interface, AndroidLauncher, AppInfo and every caller have to change together, or the build breaks: this menu screen, SnakeGameScreen, LudoScreen and GameScreen's setup. I should search for any other GameListener implementation or leftover reference, such as a desktop launcher. There's little to test beyond compiling. A quick check should confirm that showing the menu still hides the top banner and keeps the bottom one, and that "rate" still opens the store page.